View lookups across the app reference view IDs through R.ViewIds, which is not the standard place Android puts generated view IDs. Fragments, adapters, view holders and binding classes should resolve their views through the standard R.id class, so the code builds and finds its views reliably.

In VisitManagementFragment, initView looks up the top layout and the module list with view.findViewById(ViewIds.top_layout) and ViewIds.module_list, using a separate import of com.next.nlp.R.ViewIds. Android generates view identifiers as the nested class R.id, so the plan is to reference R.id.top_layout and R.id.module_list directly. Since R is already imported, the ViewIds import can go. I keep the findViewById calls and field assignments exactly as they are and change only how the IDs are referenced. I am not adding an alias for ViewIds, because that would keep the odd name alive.

The same rename has to go through every other caller: FilterItemHolder, CommunicationSuperFragment, MessageApprovalPendingFragment, the adapters and holders, and FragmentUserDetailsBinding. I still need to search the project for any remaining R.ViewIds references or imports. A build check should confirm that nothing still references ViewIds. A quick UI check should confirm that mTopLayout and mRecyclerView come back non-null once the fragment's layout is inflated.